When a job seeker replays a company's cast (webcastType "1"), the post-list button in the replay player does the wrong thing. It treats the viewer as a recruiter and the cast's host as a talent. It queries posts by talUserId, and tapping a post sends an invitation that makes no sense in this direction. The viewer should see the hosting company's own open posts. Picking one should open that post's detail page so the viewer can read it and apply. Otherwise a company's live or replayed cast cannot lead anyone to its jobs.

Today InvitePostPopupWindow is written for the opposite case: a recruiter watching a job seeker's cast. InvitePostDao.queryPosts posts to listInvitePost.do with the cast's userId passed as talUserId. onItemClick dismisses the popup and runs an AsyncLoadTask that calls InvitePostDao.invite against invitePost.do. It then toasts "邀请已发送", the server's msg, or "请检查网络设置" when the result is null. When the player is opened with webcastType "1", the host is a company account and the viewer is a job seeker. Passing the host's id as a talent id asks the server the wrong question, and inviting the host to a post is meaningless.

I could add a second popup or branch inside onItemClick on the viewer's role. But the class comment, the DAO and the call sites all revolve around one list of posts tied to the cast's host. The simplest correct model is "the open posts of the company whose cast this is". So I'm repurposing the existing pieces rather than growing a parallel path. queryPosts will send the host as userId and document that rows carry postId, postName and entpId. The invite method goes away, along with the AsyncLoadTask, InvitePostDao and Toast imports in the popup. A pick now builds an Intent to HrPostDetailActivity carrying postId, with postName as searchText and entpId. It is started through the hosting fragment, so nothing async or toast-driven remains in the click path. I still need to check the server handler for listInvitePost.do, and any other caller of invite or the popup that assumed the recruiter direction. Those probably change alongside.

Edge cases: the row's entpId may be absent if the server doesn't return it. DataUtils.getString should then yield whatever it yields for missing keys, so I should check that HrPostDetailActivity copes. The position parameter no longer needs to be final, because no anonymous class captures it. A null result from queryPosts still has to be handled by however the popup fills its adapter, and that code stays as it is.

The test in CommonCastTurnPlayerActivityTest should build the real scenario end to end. A recruiter account registers with type "1" and saves a post named "Night Porter" through savePost.do, and I capture its id. Then I switch to a job-seeker account registered with type "0". I open the player with webcastType "1" and userId set to the recruiter's id, and click iv_post_list. Then I wait for the latest popup's content view to be a ListView. The test pins that it holds exactly one entry, that entry 0 is "Night Porter", and that clicking it starts HrPostDetailActivity with the saved post's id as postId.